The test harness opens MainActivity through Robolectric but keeps only the finished activity and throws its controller away. Tests therefore cannot drive the activity through later lifecycle steps such as pause, resume or recreation. That blocks tests for screens like the new Keikopos tenant list, which need that control.

Right now `open(String screen)` takes the intent that the login activity starts next. It calls `Robolectric.buildActivity(MainActivity.class, next).setup().get()` and stores only the resulting `MainActivity` in `main`. The `ActivityController` is dropped straight after `setup()`. A test class extending Harness has no handle for further lifecycle calls. It cannot pause, resume, stop or recreate the activity, for example to check that a fragment's state or filters survive a lifecycle change.

I will keep the controller in a protected field, `mainController`, and derive `main` from it with `get()`. Existing tests that only use `main` keep working unchanged. Subclasses get the controller alongside the activity.

Rebuilding the activity with a second `buildActivity` call would not help, because it creates a new activity rather than stepping the existing one. Adding lifecycle helper methods to Harness would fix an API before any test needs it.

The new field needs the `ActivityController` import. A test should confirm that `main` is the same instance `mainController.get()` returns.